When fetching a token from the account provider in ApiImplV1, the returned cursor is only closed if it has a first row and reading it succeeds. Empty results or read errors leave the cursor open and leak resources. The cursor should always be released.

Right now the query result is closed only inside the branch where the cursor is non-null and moveToFirst succeeds, and only after getString returns. If the provider returns an empty cursor, moveToFirst fails and close is never called. If getString throws, the surrounding catch swallows the exception and the cursor stays open too. Both paths leak a cursor on every call. I'll wrap the read in try/finally so that close runs whenever the cursor is non-null. The token assignment and the log message stay inside the same success branch. I'm keeping the existing catch-and-ignore behaviour. The only difference is that the cursor is also closed when it has no first row, and before an exception reaches that catch.

A test should mock the ContentResolver and cover three cases. An empty cursor must still be closed and leave token unset. A cursor whose getString throws must be closed, with the error still swallowed. A null cursor must not cause a crash.